The video search results list misbehaves while scrolling because its rows are recycled. A row can appear with an expanded bottom action bar and its divider text still visible, carried over from whatever row used that view before. After a user likes a video, the like count falls back to the old number once the row scrolls off and back on. A favorite request that finishes after its row has been reused can also set the collect icon on a different video. Each row should show only its own state, and a like should stay counted.

In getView the adapter adds viewHolder.liner_table and viewHolder.tv_showLine to the listForBottom and listFortext lists. Nothing resets their visibility, so a recycled convertView keeps whatever was open when the view belonged to another position. I'll set both to View.GONE each time a row is bound, right after they go into those lists. Any row that needs them open then has to be opened explicitly again. I should check that whatever toggles them still finds them in the lists.

For likes, the click handler computes videoPraises + 1 and writes it to tv_showZan, but it never stores the new value. The model still holds the old count, so the next bind of that position shows the stale number. I'll write count back into list.get(currentPosition).videoPraises as a string. I keep it a string to match how the field is parsed with Integer.valueOf. The display branch for counts above 99 stays as it is.

collectVideos has two problems in its async callback. It reads the field OPType at callback time, and another click could have changed that by then. It also writes to viewHolder.iv_showCollect even if the holder now shows a different video. I'll capture OPType into a local opType when the request starts, and capture liner_showCollect's tag as well. On success the icon changes only if the tag still equals the current tag. The MySelfInfo favorites set is updated either way, because that is per-video data and not per-view. Comparing the tag is lighter than looking the view up by position, and it relies on the tag being set per position. I need to confirm getView sets that tag to something that differs between positions and is never null, or tag.equals will throw.

A test should scroll a list with an expanded row and check that the reused rows come up collapsed. It should like a video, scroll it off and back, and check the count. It should also delay a favorite response until the row is recycled, and check that the new row's icon is unchanged while the favorites set still gets updated.